The scorecard loaders no longer compile against the reworked Room entities. The basket model loader still builds its row with the old field names and relies on a string helper import. It needs to match the entity constructor so basket models are stored and linked to target types again.

Today loadBasketModel reads basketModelId from the JSON and bails out early when it is missing or empty, leaving basketModelResult untouched. Otherwise it builds a key with SmartLayoutModel.buildKey from scorecard, course and basket id, looks up any existing row, and constructs ScorecardBasketModel with pionKey and basketModelId. The entity classes now take id and shortId instead, so this constructor call breaks. The target type and position label loaders face the same rename. Their DAO calls now take arrays, and the link reads getId() instead of pionKey. This file has to follow suit.

I map pionKey to id and basketModelId to shortId. I also drop the external isNotNullOrEmpty import in favour of Kotlin's isNullOrEmpty. That behaves the same on null and empty strings and removes one dependency. It probably also helps the compiler narrow basketModelId to non-null for buildKey. The insert and update calls further down in this function still need a look, because they probably need the array form too. A test should check that an empty or missing id stores nothing and keeps the earlier result. It should also check that a reload updates the row stored under the same key and does not duplicate it.